The welfare-related database service implementations carry parameter and local names copied from older code that no longer describe what they hold. In the chat welfare service, the constructor's database helper is called `obj`, the list passed to `coverTable` is called `positions`, the list built from a cursor is `positionList`, and the search term in `queryListByKeyword` is `routeNo`. The constructor's debug log also names the wrong service, WelfareInfoDbService. This misleads anyone reading the code or the logs. Names and the log text should match what each value actually is, with no change in behaviour.

In ChatWelfareDbServiceImpl the constructor takes a DatabaseHelper named `obj` and passes it to both `super` and the `ChatWelfareTableDao`. It logs "create service obj for WelfareInfoDbService", which is wrong for this class and can send someone to the wrong service when reading logs. `coverTable` takes `positions`. The cursor-reading method collects entities into `positionList`. `queryListByKeyword` binds a `routeNo` argument to "chatWelfare_keyword = ?". None of these names fit chat welfare data. They look like leftovers from a position or route table. Sibling services such as WelfareKindDbServiceImpl, ConsumeGoodsDbServiceImpl, WelfareInfoDbServiceImpl and WelfareTypeDbServiceImpl have similar leftovers, so I am renaming across all of them in one pass.

For this file I use `helper` for the DatabaseHelper, `list` for the collection parameter and the local, and `keyword` for the search term, so the name matches the column it binds to. I correct the log message to say ChatWelfareDbService. I rename rather than restructure, because the queries, the offset arithmetic `pageSize*pageNum`, the null-entity `IllegalArgumentException` and the null return when the table is missing all stay as they are. Changing any of that would turn a naming cleanup into a behaviour change.

Renaming a parameter in an implementing method does not affect callers or the interface contract in Java, so nothing outside the file needs updating. I should still check that each renamed local has no clash with a field, and that every use of a renamed parameter inside its method body is updated. A test only needs to confirm that behaviour is unchanged: `queryListByKeyword` returns the same page for a given keyword, `coverTable` stores the supplied entities, and the constructor's log now names ChatWelfareDbService.